Each visual test for the message types (RDB, CSV, XML, XSD and others) repeats the same Swing boilerplate. It creates the editor or viewer through VisualMessageFactory, loads it with the message's properties and schema, runs everything inside SwingUtilities.invokeAndWait, wraps checked exceptions in RuntimeException, and writes the schema out to a StringWriter. This copy-and-paste hides what each test actually checks and makes a fix to the shared steps land in many places. I want these tests to state only the format-specific actions and assertions, and to share one implementation of the common setup and teardown.

Two tests in RdbVisualTest carry this boilerplate today. schemaEditorAddsATableAndWritesTheSchemaBack declares the message and opens a StringWriter. Inside invokeAndWait it creates a SchemaEditor for RDB_TYPE, loads it with an empty Properties plus the message's properties and schema, and selects the root. It then calls addNewTableDeclNode, asserts isChanged, pushes the edited schema back with setSchema, writes it, and closes the editor. Only the selection and the add step are specific to RDB. The viewer test starts an H2-style database, inits the message and builds a SchemaViewer and a DocumentViewer the same way before checking the tree text and the table contents. The CSV, XML and XSD tests repeat the same pattern with different editor casts.

The shared part has three pieces, and each gets a helper on MsgDecl, which these tests already import for declaring messages. The first is running a block on the event thread and turning its failure into a test failure; that becomes onEventThread. The second is building a viewer loaded from a message, which becomes schemaViewer and documentViewer, each returning the Swing component. The third is the whole edit round trip: create the editor, load it, hand it to a callback, check that it reports a change, write the schema back and return it as a string. That becomes editSchema. I prefer these over a common base class for the visual tests. The tests live in different packages, one per format, and a base class would force an inheritance link where a few static calls are enough. A helper that only creates the editor would also fall short, because the write-back and close would still be copied into every test.

The old editor test asserts isChanged inside the block. The new RDB test body no longer does that, so editSchema has to keep that check itself. Otherwise the tests quietly lose coverage that an added node marks the editor as changed. The same goes for calling close on the editor once the schema is written, even when the callback fails. I need to confirm both when I write the helper.

I also have to consider how failures come out. In the old code an AssertionError is not caught by the catch block. invokeAndWait wraps it in an InvocationTargetException, so the test still fails but the message is buried one level down. The helper should unwrap that so a failing assertEquals reports its own expected and actual values. The CSV test asserts inside the editSchema callback, so callbacks must be able to throw assertions. The functional interfaces probably also need to allow checked exceptions, so that casts and editor calls don't need their own try blocks again.

Outside the lambda, the RDB viewer test keeps the same shape. The database setup, msg.init() before the viewers, and the msg.close() and DROP ALL OBJECTS cleanup stay around the event-thread block. Once the lambdas are gone, Properties, DocumentViewer, SchemaEditor, SchemaViewer, VisualMessageFactory, StringWriter and SwingUtilities drop out of the imports. The same cleanup applies to the CSV, XML and XSD tests, and probably to the other format tests that follow this pattern.

All the existing assertions must still pass unchanged. For RDB that means the written schema still contains the items TABLE declaration and New_Table_1. The viewer tree reads "\nT1\nID\nNAME\n", there is one tab titled T1, and its table has 2 rows with column 1 named NAME and "ink" at row 1, column 1. Those checks show that the helpers load, edit and write exactly as the inline code did.